The Refresh method descriptor in TokenServiceMethods does not compile against the real gRPC library. Its imports point to packages that don't exist, and its builder chain calls a method named `e`. It should build on the standard gRPC-Java API, like the other service descriptor classes being cleaned up, so token refresh calls are wired correctly.

TokenServiceMethods already mostly uses the readable gRPC-Java builder: newBuilder, setType with MethodType.UNARY, setFullMethodName via generateFullMethodName, and the ProtoLiteUtils marshallers. Two things are still wrong. The imports name `grpc.MethodDescriptor` and `protolite.ProtoLiteUtils`, which are not the library's packages. The chain also calls `.e(true)` between setFullMethodName and setRequestMarshaller. Its intent is unclear from the name alone. The sibling classes (ListAreasMethods, ExternalAuthServiceMethods, AuthenticationMethods, CategoryServiceGrpc) use the same builder position and pass the same `true`, and they call setSampledToLocalTracing(true) there.

So I point the imports at io.grpc.MethodDescriptor and io.grpc.protobuf.lite.ProtoLiteUtils and replace `.e(true)` with setSampledToLocalTracing(true) to match the siblings. The full method name "zalrirex.store.api.auth.v1.TokenService"/"Refresh" and the marshaller arguments stay untouched. I leave RefreshTokenRequest.defaultInstance() as is, though it still needs a look to confirm it exists. A test should check the descriptor's full method name, that its type is UNARY, and that it reports sampled-to-local-tracing as true.